When a download finishes, the app apparently keeps the broadcast receiver that lets the user cancel that download registered on the application. Each completed download probably leaves another stale receiver behind, and a cancel broadcast could reach a job that no longer exists. Once a download job completes, it should release its cancel receiver, and a test should guard this.

The download test in FileActionsTest only checks that green.jpg lands in the public Downloads directory with the expected bytes. It says nothing about cleanup. DownloadJob registers a receiver whose action starts with DownloadJob.jobCancelReceiverFilter so that a cancel intent can stop the job. The likely gap is that the job unregisters this receiver only on cancellation and not on normal completion. I still need to read DownloadJob to confirm this. The fix belongs where the job finishes, and the unregister should run on success as well as on the cancel and error paths. It must tolerate a receiver that is already unregistered, because cancellation and completion could race.

For the test, I let the host settle for a further 500 ms after the file bytes match. The file may be fully written a little before the job's completion callback runs. I then use Robolectric's ShadowApplication to walk every registered receiver and every action in its IntentFilter, and assert that no action starts with the cancel filter prefix. I check by prefix, not by exact match, because each job's action probably carries a job-specific suffix. The test needs imports for shadowOf, ShadowApplication and DownloadJob. Checking for the absence of the action covers every way the receiver could leak after a completed download, not only the one I fix.